Every method in LogHelper writes at info level, so calls to the debug and error helpers can't be told apart from real info messages. Filtering logcat by priority doesn't work, and real errors don't stand out. The debug helpers should log at debug priority and the error helpers at error priority.

Right now all the d and e overloads in LogHelper call Log.i. This covers the ones taking a String message, an exception, or a nullable Throwable. Each one is gated on IS_LOG_ENABLED and skips messages that are null or empty. The level the caller asks for is simply lost, which looks like a copy-paste slip. The fix is to map each helper to its matching android.util.Log priority: Log.d for the three d overloads and Log.e for the three e overloads. I'm leaving the IS_LOG_ENABLED gate and the empty-message check exactly as they are.

I'm not switching to the Log overloads that take a Throwable to get stack traces. That would change what gets printed, not just the priority, and it's a separate decision. The behavior stays the same for null or empty messages: nothing is logged. The i helpers, if there are any, probably keep using Log.i. Callers don't change. A test should mock or shadow Log and check that d calls land at DEBUG and e calls at ERROR. It should also check that nothing is emitted when logging is off or the message is empty.